The notification handler picks what a tapped notification opens by comparing the model's type against bare numbers (1 and 200). The values' meaning is only implied by a comment and can drift from where notification types are defined. The switch should read in terms of named types without changing behaviour.

Right now the switch on model.type matches literal cases. With 1 it builds a web view intent via NavigationHelper.createWebViewIntent and puts the target and title under "url" and "title". With 200 it builds a HomeActivity intent with the ads parcelable in a Bundle. Any other type returns null, according to the comment. The numbers carry no meaning at the call site, so the comment is the only link between them and what they open. If the type values are ever redefined, this switch would silently route to the wrong screen or return null.

I want the cases to refer to named constants on NotificationModel, which is the natural owner of the type values. Since nothing else is changing, I expect NotificationModel already defines TYPE_OPEN_WEB and TYPE_OPEN_ADS as compile-time constants, which Java needs for case labels. I still need to check that they exist, and that their values are 1 and 200, because otherwise routing changes. The case bodies and the fallback stay as they are. The comment still mentions 1 and 200, which is accurate as long as the values hold. A test should check that type 1 produces the web view intent with "url" and "title" set, that 200 produces the HomeActivity intent carrying the bundle, and that any other type yields null.